The HomeFragment's overrides of displayBlockingGenericError and debitEnabledAndPixEnabled no longer line up with the HomeView contract. That contract now allows a null error message and passes the cinema ID list as a read-only List. The fragment needs to match it again so the module compiles, and it should not assume values are non-null or mutable when they are not.

HomeFragment currently overrides displayBlockingGenericError with a non-null String message. It declares cineIdsList in debitEnabledAndPixEnabled as a MutableList<Int>. The same cleanup is changing other view contracts in this codebase. SeatSelectionView and MyWeltanixPlanPaymentView now take nullable parameters, and WeltanixManiaCardListFragment now accepts a plain List. So the HomeView signatures are probably being changed the same way, and the override has to match them exactly.

I plan to make the message String? and the list List<Int>, rather than keeping the stricter types and casting at the call site. Kotlin requires override parameter types to match the interface, so a cast would not even compile. Making message nullable means the body has to handle null before it writes into txtviewErrorMessage. I still need to check that and fall back to a default text if needed. The list side needs a look to confirm nothing in the method mutates cineIdsList. A test should pin down that a null message still shows the blocking error layout without crashing.